The menu journey test opens each entry under Help and Information and only checks that the app lands on the expected screen. It does not notice when the About screen's picture fails to load, or when the app version is missing from the terms-and-privacy screen. The test should also confirm that the About picture actually appears and that the app version is displayed on the terms-and-privacy screen, so that regressions in visible content are caught, not just in navigation.

Today MenuJourneyTest walks the pairs of help entries and target destinations. For each one it opens the Help and Information menu, clicks the entry and asserts the destination id. A screen that navigates correctly but shows nothing would still pass. Other journey tests are being tightened the same way, from "the text exists somewhere" to "exactly one view shows it and it is shown". I want this test to check what the user actually sees.

For the About screen, inside the loop when the screen is R.id.aboutTeboninFragment, I take the first ImageView under screen(a) using ReturningUser.first. The picture probably loads asynchronously, so I wait with ReturningUser.waitFor, calling ReturningUser.idle() on each check, until the drawable is non-null. Then I assert it with assertNotNull and a message. Taking the first ImageView assumes the picture is the first image in that layout. That is worth a quick look, because a toolbar icon could come first.

After the loop, the last destination in the list is the terms-and-privacy screen, R.id.agbAndPrivacyFragment. There I find the version text by AgbAndPrivacyFragment2.APP_VERSION. I require exactly one match with single() and require that it isShown. Checking isShown rather than a non-empty find means a hidden or duplicated version line fails the test. This relies on the terms-and-privacy entry staying last in the list, and on APP_VERSION being something find can match. Both need checking against the fragment. The imports need ImageView, AgbAndPrivacyFragment2, assertNotNull and assertTrue.